The label editor's save is still tied to the old IDL packages and the old success callback. The file types and the update request have moved to the filecore and document-support service packages, and the file API now reports results differently. Saving labels must keep working after the move. It must still mark the labels as changed so that back navigation behaves correctly.

Right now EditLabelViewModel imports GetFileResponse, UpdateFileRequest and FileObject from the old com.mivano.databox.idl packages. Its listener overrides onSuccess to set labelsChanged. The file API now lives under filecore and documentsupport, and the new ApiClient sends updateFile through FileOperationRpc. On success it calls the listener's onDataReceived. On failure it calls onException with the PanException code, or null for other errors. If I leave the old override in place, it stops compiling or simply never fires. Then labelsChanged would never turn true, and the activity's back handling would miss a real save.

The fix is to repoint the three imports and rename the override to onDataReceived. I keep its body as it is, and I keep the AbstractApiEventListener import unchanged. I don't want to rewrite this screen onto coroutines. Its callback shape is exactly what the adapter is there to keep. The FileObject imports in other screens move along with this one. I still need to check that AbstractApiEventListener itself declares onDataReceived. A test should check that a successful update sets labelsChanged and that a failed one leaves it false.